The circle invite message screen passes raw numbers to the shared message handler and compares incoming push types against raw numbers: 1002 and 1008 for the invite kinds, and 2 and 4 for the handler operations. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the values the rest of the app uses. I want this screen to refer to the project's existing named push types and handler operations, so its intent is readable and stays in step with the other code. Behaviour must not change.

Today this activity uses bare literals in five places. The update receiver checks `updateType == 1` and `msgType` against 1002 or 1008. It then sends a `Message` with `what = 2` to mark the item read. If a load is already running, it rebroadcasts through `broadcastMyMsgUiUpdate` with 1002. Registration sends `what = 4` with `arg1 = 1002` to fetch unread counts, and `makeIsRead` sends `what = 2` with `arg1 = 1002`. Nothing here is broken. The problem is that the numbers are opaque and are duplicated from definitions that live elsewhere.

The project probably already has `PushType` constants for the push categories and operation codes on `HandlerMessafeUtil`. So I don't want local private constants in this class. That would just create a third copy that could disagree. I'll import `com.zalmeren.eClass.bean.PushType` and use `PushType.TYPE_INVITE_CIRCLE`, `PushType.TYPE_INVITE_ORGANIZATION`, `HandlerMessafeUtil.SET_MESSAGE_READ_2` and `HandlerMessafeUtil.GET_NOT_READ_MESSAGES_4`. Before I swap anything, I need to check that these hold exactly 1002, 1008, 2 and 4. Otherwise this "rename" silently changes which messages reload the list or which handler branch runs. I should also confirm they are compile-time `int` constants, since they are assigned to `Message.what`/`arg1` and passed as an int argument.

I'm keeping scope narrow. The `updateType == 1` check and the `1, 1, -1L` arguments to `broadcastMyMsgUiUpdate` stay as they are. I'm not sure what names, if any, exist for those, and guessing would risk a behaviour change. The comment above the receiver check still mentions 1002 and 1008. It remains accurate, and it helps a reader map the constants back to wire values. The `mIsLoading`/`mIsDownUpdate` logic is untouched.

A test should pin down that behaviour is identical. An update broadcast with operation 1 and either invite type should send a mark-read message carrying the id and start or defer a reload. Other types or operations should be ignored. Opening the screen should request unread messages for the circle invite type, and `makeIsRead` should send the mark-read operation for that type. Asserting the resulting `what`/`arg1` values against the numeric literals also guards against a constant being redefined later.